EditVideoActivity, like the other tool screens, is built on support-library classes with unreadable short names. It extends android.support.v7.a.u, and its error dialog is built from chains of a(...) and b(...) calls. That makes the code hard to read and maintain. The screen should use the standard support-library activity and dialog-builder APIs, and the error dialog should behave exactly as it does now.

EditVideoActivity extends android.support.v7.a.u. Its showErrorDialog builds a dialog through android.support.v7.a.t using overloaded calls. By position and argument type, these probably set an alert icon, the title "Error", the message "Unsupported Exception", non-cancellable, and an OK button wired to ExitDialogListener, followed by a build call and show(). The other tool activities (slow, fast, reverse, mute, mixer, video-to-audio) use the same pattern.

I'll make the activity extend AppCompatActivity and rewrite the dialog with AlertDialog.Builder, calling setIcon, setTitle, setMessage, setCancelable(false), setPositiveButton and create. The sibling activities get the same rewrite so the codebase stays consistent. I'll keep the dialog's text and icon unchanged, and it must stay non-cancellable so the only way out is the OK button and its listener. I still need to check whether anything else in this file or in ExitDialogListener calls methods through the old short names, because those calls would break when the superclass changes. A test should confirm that the dialog can't be dismissed with Back and that pressing OK runs ExitDialogListener.